The tab bar ignores the settings users pick. Choosing to put the tabs at the bottom does not move them, and the tab colours do not follow the chosen theme (dark, light or transparent). Both choices should apply, so the home screen looks as configured.

EditableTabController reads the tab count from prefs.settings, and two more values. It passes isPlaceTabsAfterHeader() to the TabController constructor as the position flag, and it passes getBackgroundTheme() to TabStyler.decorate in updateTabColors. The settings group now keeps the tab position as the int "tabPosition" (0 below the header, 1 at the bottom) and the theme under "theme" (0 dark, 1 light, 2 transparent). It offers isTabsAtBottom() and getTheme() for these. The controller still calls the old accessors, so neither choice reaches the tabs. I switch the controller to isTabsAtBottom() and getTheme(). I do not add a separate key for the controller, because reading the same stored values as the rest of the app keeps everything in step.

The superclass's last argument was named for placing tabs after the header. I need to check that it really means "at the bottom" and was not inverted. TabStyler.decorate also needs a look to confirm it handles theme 2.

A test should pin down two things. With tabPosition 1 the tabs sit at the bottom, and with 0 they sit below the header. It should also check that each theme value colours the tabs the way MainActivityHome styles the body.